The project does not build because read-only viewing of the editor was only partly wired in. A second, unfinished editor page header sits in the middle of the file. The real editor page has no read-only option, yet its body checks for one. The typing handler also declares the same value twice. Files opened through the editor sub-page with the read-only flag should show the full editor, with its menu and page handling, but ignore any typing.

There are two headers for `EditorPage`. The first is an orphaned declaration that takes `contentPadding` and `readOnly`, with no body of its own, placed just before `MenuItem`. The second is the working one, which takes `contentPadding` and an optional `currentPage: MutableIntState?`. Inside the `TextField` change handler, the code already returns early on `readOnly`, but nothing in the working signature defines that name. Right after that check, `val v` is declared twice. The first declaration always calls `closePair`. The second calls `closePair` only when `pairs` is on and then runs `expandTabs` with `prefs.tabSize`.

My fix is to delete the orphaned header and merge its intent into the real function. I add `readOnly: Boolean = false` as a third parameter after `currentPage`, so existing callers that pass only padding, or padding and page, keep working. I also update the doc comment to mention that no edits happen when `readOnly` is set. I keep the second `val v`, because it respects the pairs setting and expands tabs; the first one would ignore both. The caller in `EditorSubPage` currently passes `readOnly` positionally. With the new order, that argument would land on `currentPage` and not type-check, so the call has to use the named argument `readOnly = readOnly`.

The guard covers typed input only. Menu actions such as save or reload may still run in read-only mode, and that still needs a look. A test should check three things. In read-only mode, typing leaves the editor lines unchanged. In normal mode, an auto-closed pair appears only when `pairs` is enabled. Tabs in typed text are expanded to the configured size.